The settings callback delivers the camera's formatted system time through a method called setDeviceName. The name misleads anyone implementing the callback. The time should be delivered through a method whose name and parameter clearly say it carries a device time.

Right now, loadDeviceTime and the second time-loading path further down in CameraSettingPresenter both format systemTime with formatDeviceTime. One passes useTimezone true and the other passes false. Both then hand the result to view.setDeviceName. The Javadoc says the same thing. The implementers show the mix-up plainly. CameraAdvancedSettingActivity writes the value into tv_sys_time, and CameraSettingActivity leaves the method empty with a parameter called mode. Nothing about the behavior is wrong. The problem is that the name invites someone to later send a real device name through it, or to expect one.

I am renaming the SettingsCallback method to setDeviceTime(String time). I am not adding a new method next to the old one, because that would leave a dead, misleading entry point in place. The rename means both presenter call sites, the Javadoc, and every implementer have to change together. Other SettingsCallback implementations may exist, so I still need to check the whole project for them. Behavior stays the same: the empty-string guard, the null check on tv_sys_time, and hideProgress all remain. A test should confirm that both presenter paths deliver the formatted time through setDeviceTime.